The Wysistat counter reports returning-visitor state and visit counters wrongly. A visitor with no prior history is marked as already having a cookie. Values from an earlier request can leak into the next one, and the day and month counters are not set on a first visit. A file read while cleaning entries can also stay open. Counts should be correct for each request, and the file should always be released.

Right now `dejaCookieFlag` starts at 1. That flags every visitor as already known, including one seen for the first time. The field should start at 0 and only be set when a prior cookie is actually found. `dejaId` is never reset inside the session-checking block, so a value left by an earlier call can carry into this one. I reset it to 0 right before the `newSess` logic. The branch that handles an existing reference time adjusts `compteurMois`, `compteurJour` and `vuTimePrec`, but the opposite branch sets nothing. In that case I set both counters to 1 and `vuTimePrec` to `newSessTimeString`, which is the state of a first visit. I still need to check that this branch really is the no-history case.

In the entry-cleanup loop, `fIn` is closed only on the normal path, or maybe not at all. When an exception occurs it leaks. I add a finally block that closes it if it is non-null and swallows any IOException, because a close failure should not break counting. Tests should check that a first visit gives dejaCookieFlag 0 and both counters at 1, that two calls in a row don't share `dejaId`, and that the file handle is closed when parsing throws.